The favourites tests seed saved timetables with line hrefs like "/network/lines/1", with a leading slash. Saved stops use "network/stops/…" with no slash, and the app's line hrefs are probably relative in the same way. The tests should seed lines in the form the app really stores and sends, so they exercise real data. The sign-in check should also be unambiguous about which line reached the server.

In theSavedTimetablesStopsAndJourneysOpenTheirScreensAndOneIsDeleted and onSignInTheFavouritesGoToTheServerAndADeletionFollows, favourites.favourite(Line(_href = …)) gets a slash-prefixed href. Stop hrefs in these tests are relative, though the saved journey's "/plan?…" is slash-prefixed. Now that the lines feature's Line type is used directly by the Moose tests, favourites are keyed and opened by that href. A leading slash probably gives an href the app never produces, so the timetable row could resolve or match differently from a real saved line. I'll drop the slash so both tests seed "network/lines/…", matching the stops.

In the sign-in test the server assertions are contains checks on serverList(user). That is probably a substring search over the stored list, and "network/lines/2" is a prefix of other line hrefs. A short id is also the kind a stub server or another test might use for its own data. So I'll use "network/lines/22" for the seed and for both assertions. Those are the check that it reaches the server after signIn and the check that it is still there after the stop row is deleted. The test should still pin down that the line survives deleting row 3 while "6400SP0002" goes, and that listId becomes "user-1". The first test only needs the slash removed. Its row count and screen-opening checks should not change.